The leg mapper still builds LegState with the old field names such as date, departureAirportName, arrivalAirportName, airlineLogoUrl and airlineName. The leg card adapter now reads LegState as dateLabel, originTo, destination, carrierLogoUrl, departArriveTimes, dayChangeText, carrierText, stopsText and duration, so the two no longer agree. Bring the mapper in line with the renamed state so the leg list builds and shows the same text as before.

The mapper takes a Leg and fills a LegState through named arguments. It formats the departure date as "EE d MMM uuuu" and passes the origin through mapOriginAirportToText. It uses the destination's plain name and the primary carrier logo. It joins departure and arrival times with " - " and formats the day change, the carrier names, the stops and the duration. The adapter now binds state.dateLabel, state.originTo, state.destination, state.carrierLogoUrl, state.departArriveTimes, state.dayChangeText, state.carrierText, state.stopsText and state.duration. The mapper's argument names are the old ones, so the constructor call no longer matches. I only rename the arguments to match. Every value expression stays the same, because nothing about formatting is meant to change. stopsText already has the new name and stays as it is. Renaming the new fields back to the old ones would undo the cleanup in the adapter and in the Leg model, so I don't take that route.

The mapper also reads Leg fields such as departure, origin, destination, duration and dayChange. Those now match the renamed Leg properties, which is probably why they compile. Any other code that builds or reads LegState, such as tests, fakes or the diffing callback, probably needs the same renames. A mapper test should check each LegState field against its source. It should cover the "from" origin text, the dash-joined time range and the date pattern, so that no value gets swapped to the wrong slot during the renames.